Several small JSON accessor helpers store a lookup result in a local variable and then return that variable right away. This adds noise and trips static analysis warnings about redundant locals. The helpers should return the lookup result directly, with no change in behaviour.

In GeneralOptions, getFunJson and getLandscapesSelectedJson each fetch the options object with getOptionsJson(false). They then call JsonUtil.getObject with a fixed key ("fun" or "landscapesThatWereSelected") and the write flag, and put the result in a local named json that is returned on the next line. Nothing else reads that local. The same pattern turns up elsewhere: the egg hunt store, the football game's "game/football" lookup, and LocationIdStore.getServerUrl, which keeps a string called url. I am folding each of these into a direct return so the pattern is gone everywhere, rather than suppressing the analyzer warning.

Behaviour must stay the same. The arguments and call order do not change, so null results, such as getServerUrl returning null when no URL is stored, and the write-mode creation of missing children pass through as before. I keep the existing comments. No new test is needed. The existing tests that read and write these option sections should still pass, which shows the refactor is purely mechanical.